The spawner renderer in HeldItemRenderer2 is out of step with the spawner classes it draws. It still reads the logic from the tile under an old accessor name, and it uses old names for the displayed entity and for the mob's current and previous rotation. Those members now go by different names, so the renderer has to follow them. The spinning mini-mob inside a spawner should keep drawing and rotating exactly as it does today.

Right now the tile-level render method pushes a matrix and translates by x + 0.5, y, z + 0.5. It then passes spawnerTile.getSpawnerLogic() to renderModel and pops the matrix. renderModel asks the SpawnerLogic for getDisplayEntity(base.getWorld()). If that returns an entity, it sets a scale of 0.4375 and lifts by 0.4. It then rotates about Y by getPrevRotation() blended toward getRotation() by partialTicks, times 10. After that come the fixed -30° tilt, the -0.4 drop back and the scale. The spawner side now exposes these members as getHandler(), getEntity(world), getMobRotation() and getPrevMobRotation(). I'm moving this file onto those names. Other renderers in the same set are switching to renamed accessors in the same way.

This is purely a rename. The interpolation formula, the null check on the entity and every transform stay as they are. Aliases could keep the old names alive, but pointing straight at the current members avoids a second path that could drift. The catch is the rotation pair: previous and current are easy to swap by mistake, which would make the mob jitter backwards. getPrevMobRotation must stay the base of the blend and the subtrahend. I should also check that getHandler() still returns a SpawnerLogic, and that any other caller of renderModel compiles. A render test or visual check should confirm that a spawner mob appears, and that at partialTicks 0.5 with prev 2 and current 4 it sits at 30 degrees.